The join-flow view-model lazies, such as JoinCompleteViewModelLazy, still extend the project's own KotlinLambda and implement NoArgFunction. Other lambda holders in the app are moving to the standard Kotlin lambda base and function interfaces. These classes should follow, so they work wherever Kotlin expects a zero-argument function.

JoinCompleteViewModelLazy holds a JoinCompleteFragment and hands back its JoinViewModel through a JoinViewModelFactory built on the application. Its type says it is a zero-argument callable, but it uses the in-house app.util2.KotlinLambda and function.NoArgFunction. Code that expects Kotlin's Function0, for example a lazy delegate, probably cannot take it without an adapter. The sibling lazies for RegId, RegOpt, RegName and AuthSms share this shape. The single-argument listeners are being moved to kotlin.jvm.internal.Lambda with Function1 at the same time. I will make JoinCompleteViewModelLazy extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and drop the two old imports. KotlinIntrinsics stays imported.

Some sibling classes keep function.Function0 and only swap the base class. This one goes fully to the Kotlin interface, because NoArgFunction has no Kotlin-facing equivalent. The Lambda base probably needs an arity passed to its constructor, so the constructor needs a look. Whether invoke still satisfies Function0's signature and still returns the view model also needs a look. A test should check that the lazy is a Function0 and that invoke returns a JoinViewModel for the fragment.